The Alipay test only checks the dialog and toast shown when the Alipay plugin is missing. It never confirms what happens when the user accepts the install prompt. I want the test to cover that step too: tapping the positive button should start an install of a non-empty plugin APK taken from the app's cache directory. Without that check, a broken install handoff could go unnoticed.

Today the test stops once the "安装提示" alert dialog and the "支付宝控件安装后请重新充值" toast appear, plus a check that the latest dialog is not a ProgressDialog. The install path behind the dialog's positive button is never exercised. I click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and call idle() so any queued work finishes. Then I read the next started activity from shadowOf(app). That intent should be ACTION_VIEW with the type "application/vnd.android.package-archive", and its data should be Uri.fromFile for "alipay_plugin223_0309.apk" in app.getCacheDir().

I assert on the intent itself rather than on internal helper calls, so the test pins the behaviour a user sees. I also check that the file length is greater than zero, because a correct URI pointing at a missing or empty file would still fail at install time. The test needs imports for AlertDialog, Uri and File. The file name and cache location are assumptions about the current SDK code that I still need to confirm. If the copy runs off the main looper, idle() may not be enough to wait for it.